The two-argument composable restart lambdas, including ColorAliasesPreviewContent, implement the unclear interface gb0.n_2 and return the unclear ra0.b0_2.a. They should use the standard Kotlin two-argument function type and return Unit, so Kotlin callers and tooling recognise them.

Right now ColorAliasesPreviewContent implements gb0.n_2. Its invoke calls showColorAliasesScreen again with the captured arguments, and it returns ra0.b0_2.a for every variant. From how these are used, gb0.n_2 is probably the two-argument function interface and ra0.b0_2.a the Unit singleton, but the names are unclear. Several sibling lambdas (ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, PreviewLambdaA and others) have the same shape. I'll switch all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the types line up wherever these objects are passed as Function2. ContentLambda also needs its hb0.l base class replaced with kotlin.jvm.internal.Lambda.

In this file, that means changing the import, the implements clause and the return value. The variant dispatch and the arguments passed through stay as they are. I still need to check whether any callers cast to gb0.n_2 or compare results against ra0.b0_2.a. A test should confirm that each variant still makes its call and that invoke returns Unit.INSTANCE.